In the user dialog, once the table has been sorted by clicking a column header, selecting a row and running a command such as Disconnect acts on the wrong user. The user in the model row at that index gets it, not the one shown. Commands must act on the user actually selected on screen, whatever the sort order.

UserDialog's selection listener takes table.getSelectedRow() and passes it straight to tableModel.elementAt(row). That row number is in view coordinates, because the table shows the TableSorter rather than the underlying model. TableSorter keeps a rows array that maps view rows to model rows, but it only exposes that mapping through getValueAt. So once the sort order differs from the model order, selectedUser is the wrong user, and commands like Disconnect hit someone else. I'll make the mapping public as a modelIndex(row) method on TableSorter. getValueAt will use it, and UserDialog will translate the selected row through it before calling elementAt. That is better than rebuilding the user by matching a displayed name, which could be ambiguous, and better than doing the index arithmetic a second time in the dialog.

The GUI test already sorts by clicking the header twice and keeps the top value of column 1. I'll extend it to select that top row, click Disconnect, and confirm with Yes. It then waits up to roughly five seconds, polling every 100 ms, until the table shrinks to two rows. It asserts that exactly two remain and that neither has the disconnected value in column 1. That pins down that the user shown is the one removed.